When I edit a UTM server's settings on the EGAIS settings page and save, nothing changes until the app restarts. The service keeps using the server it built at startup, while a saved device page does reach its device straight away. Saving the list of active devices can also sync the UTM data against device state that has not finished reloading from that same save. Saved UTM values also do not seem to come back on the next start. A saved UTM page should take effect at once, syncing should see the reloaded devices, and stored settings should load again.

Right now every row of the ActiveDevices table gets its Settings field group filled from egaisUTM.xml. Its stored values are then read under the key "egais.UTM.ECRDevices.<UUID>.Settings", and one ServerUTM is built from the group and appended to servers. After that the servers list never changes. The table section's save handler only calls syncDataWithDevices(devices). That call runs on whatever thread the save happens on, so it can get ahead of the device manager's own reload for the same save. The ".Settings" suffix probably does not match the name the page is saved under, which would explain why saved values are not restored. That needs a check against the save side before I drop the suffix.

For live updates I give each row's Settings group a save handler that builds a fresh ServerUTM from group.toMap() and puts it in the servers slot at that row's index. This mirrors how a device page pushes to its device. I look up the index with devices.getRows().indexOf(row) when the save happens, not when I install the handler, and I skip the update if the index is negative or not below servers.size(). That way a removed or reordered row cannot write out of range. The second place that builds servers, around the row loop that later sets Name titles, needs the same hook, or those rows stay stale. To fix the ordering I subscribe the sync on the ECRPrinter's device scheduler, which has to be exposed as getDevShed(). The device manager's reload is queued first on that thread, so the sync runs after it. That is simpler than adding explicit coordination between the two.

A test should save a row's Settings group with changed values and check that servers at that index is a new ServerUTM holding them. It should confirm that an out-of-range index leaves servers alone, and that values saved under the UUID key load on the next initialisation.